The animation screens and a few helpers carry a lot of noise. Every asset lookup through `getByName` needs an explicit cast such as `(Music)`, `(Sound)` or `(TextureAtlas)` at the call site. Timestamps are taken by wrapping the current millis in a `Date` only to read them back out. Several locals are used once on the next line. This makes the code harder to read and keeps imports around for no reason. I'd like these spots simplified so the code reads directly, with no change to what any screen, sound, timing check or animation does.

In ShuffleScreen's constructor, `lastShuffleScreenTime` is set from `new Date(System.currentTimeMillis()).getTime()`. That round trip returns exactly the millis it was given, so `System.currentTimeMillis()` is the same value without the allocation. The same pattern appears in SurviveView, which subtracts `lastShuffleScreenTime` from the current time, and in MyService's `pauseBroadcast`/`isPauseBroadcast`. All of them change together so that both sides of each subtraction stay in the same units, which they already are. After that, the `java.util.Date` imports become unused and go.

The casts on `getByName` results are the larger part of the noise. In ShuffleScreen, `show` casts the two sound lookups to `Music` before wrapping them in `UnLoopableMusic` and casts the bomb atlas to `TextureAtlas`. Dropping the casts only compiles if `getByName` returns an inferred type parameter rather than `Object`. That signature lives in the base screen or asset manager, so I need to look at it and make it generic if it isn't already. I prefer this over typed helpers like `getMusic`/`getAtlas` because one generic method covers every call site, including the `Sound`s in the mini-games and the atlases in BaseMiniGameScreen, with no new API. The trade-off is that a wrong asset path or type now fails with a ClassCastException at the assignment instead of at an explicit cast. That is the same runtime failure in a slightly different place. Once the casts are gone, the `Music` imports in ShuffleScreen, ExplodeScreen, TappingMiniGameScreen and WhacAMoleMiniGameScreen are unused.

The remaining edits are inlining single-use locals: `bs` before `tick()` in the first sequence loop, `list` around `BOMB_SEQUENCE_2[i]`, and similar ones elsewhere (`x`, `a`, `scale`). The `ticker.getTicked()` guard and the `Math.min` loop bounds stay as they are, so iteration order and tick behaviour don't move.

No behaviour should change, so the existing tests matter most. A useful check is a small test that `getByName` returns the loaded object and that a wrong-type assignment still throws. The other check is confirming that the pause-broadcast window and the SurviveView delay still compute from consistent millisecond values.